The phone-call dialog's inner dialog class is named FindPassword, which has nothing to do with making a call. The same misleading name is copied across many dialog wrappers. Each one should get a name that says what it shows, so readers aren't misled.

Inside Dialog_PhoneCall, dialog() checks that the Activity is not finishing. It then builds an inner AlertDialog subclass called FindPassword, sets bottom gravity and shows it. The class also implements View.OnClickListener and uses R.style.Theme_dialog. The name most likely survived from copying an earlier dialog, and several sibling wrappers (AppointData_Dialog, OrderFilterDialog, AcceptOrderDialog and others) carry the same inner class name. Someone searching for FindPassword lands in a pile of unrelated dialogs. I'll rename this one PhoneCallDialog, matching the per-file renames elsewhere, rather than pulling the duplicated boilerplate into a shared base class. Extracting a base would change structure and risk behaviour, while this is meant to be a pure rename.

The class is inner and non-public, so the only references should be its declaration, its constructor and the instantiation in dialog(). Those three spots need updating, and a quick search of the file should confirm there are no others. Behaviour doesn't change: same style, gravity, show order and layout params. Tests have nothing new to pin down beyond the project compiling and the dialog still appearing at the bottom.